The online service web screen has several problems. A failed sub-resource request, such as a missing image or script, marks the whole page as failed even though the main page loaded. If the user denies storage permission while picking a file, the page's file chooser stays stuck and cannot be opened again. Plain-HTTP content inside HTTPS pages should no longer load. Finally, the legacy file-chooser hook should compile cleanly.

Right now `onReceivedHttpError` sets `mIsSuccess` and `mPageLoaded` to false for every HTTP error. A 404 on a favicon or tracking pixel is enough to flag the page as broken. The callback gets the `WebResourceRequest`, so I only need to reset those flags when `request.isForMainFrame()` is true. Sub-frame and sub-resource errors still go to `super` but leave the page state alone.

For uploads, the chrome client keeps `uploadMessage` or `uploadMessageAboveL` until a result comes back. When storage permission is denied or set to never-ask, `showDeniedForStorage` and `showNeverAskForStorage` only show a toast or a dialog, so the callback is never answered. WebView will not open another chooser until it gets a value. I'll add a small helper that calls `onReceiveValue(null)` on whichever callback is set and then nulls it, and call it from both denial paths before the UI shows. Answering with null is what WebView expects for a cancel. Nulling the field afterwards stops a second call on the same callback. The `openFileChooser` overload is not part of the public `WebChromeClient` API, so its `@Override` annotation should go. The method stays, because older WebViews find it by name.

I'm also switching the mixed-content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Someone still needs to check that the service pages don't rely on HTTP sub-resources. Tests should cover three things. A sub-resource HTTP error must leave `mIsSuccess` true. A main-frame error must clear both flags. Denying permission must deliver null to the pending callback and clear it.